Several nested classes in the TradeOperation interface have a hashCode that stores the value of a single boolean field in a temporary variable and then returns it. The indirection adds nothing and trips the project's style check for redundant local variables. The hash methods should return the value directly, with exactly the same hash results so that behaviour and the equals contract do not change.

Each of these hashCode methods works the same way. It takes one boolean field (isComplete, status, or isEnabled, depending on the class), maps true to 1 and false to 0 through a ternary, assigns that to a local named result, and returns it. The local is never combined with anything else, so I can return the ternary expression directly. I'm keeping the ternary rather than switching to Boolean.hashCode. The existing comment points out that the 1/0 mapping differs from Boolean's 1231/1237, and any test or stored value that depends on the current numbers should keep working. Only consistency with equals really matters, but there is no reason to change the output.

The change is purely syntactic, so edge cases don't come into it: true still hashes to 1 and false to 0 in every class. The comment in the first class stays where it is. Other files in the project probably contain the same pattern and should get the same cleanup. A test should check that each class still returns 1 when its flag is true and 0 when it is false, and that objects that are equal produce equal hashes.